In the compass "use Fendatro" screen, the "行程取消了怎么办" (trip cancelled) entry opens id 23 only when the package name is exactly com.fendatro.guide. Builds whose package name includes that string plus a suffix, such as flavor or debug variants, fall back to id 10. They should also get the guide-specific content.

Right now the branch in CompassUseFendatroActivity compares getPackageName() to "com.fendatro.guide" with equalsIgnoreCase. Any variant package that adds a suffix fails that exact comparison and drops into the else branch, so the cancellation item gets the other intent. The fix is to relax the check so that any package name containing "com.fendatro.guide" takes the guide branch and keeps getRichIntent(23). I'm using contains, not a startsWith check or a list of known variant names, because it is the smallest change and it doesn't need updating each time a suffix is added.

One tradeoff: contains is case-sensitive, while the old check ignored case. Android package names are normally lowercase, so that probably doesn't matter. The explanatory comment above the branch needs updating to match the new check. A test should confirm that the exact name and a suffixed name both map to id 23 and that an unrelated package still maps to id 10.